In the search tab and main activity, several fields are named for things they are not. SearchFragment's `articleFragment` holds the selected-noun page, and `query` holds the picked noun, not a search query. In MainActivity, `startFragment` holds the search tab and `searchFragment` holds the game tab. These misleading names make the code hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today, when a row in the noun list is tapped, SearchNounListFragment clears the search and passes the noun to `searchFragment.articleFragment.setNoun`. It stores the noun in `searchFragment.query` and then shows that fragment if it is not already current. The same names are used by the random-noun path in ActionClickListener, by SelectedNounClickListener, and by SearchFragment's own view setup, onSaveInstanceState and onDestroyView. I'm renaming `articleFragment` to `selectedNounFragment` and `query` to `selectedNoun`. This matches the class name SearchSelectedNounFragment and the comments that already say "selectedNoun". Adding aliases or wrappers would only spread the confusion further.

This is a pure rename, so every reference has to change together or the build breaks. That includes the tests that read `s.query` and `a.startFragment`. The MainActivity tab fields get the same treatment. The `searchFragment` name moves from the game tab to the search tab, so every old use of it needs a look, or it will silently point at the wrong tab. The existing SearchTabTest and LibraryPiecesTest checks should keep passing unchanged, apart from using the new names.